The media and store tests that check which file the app hands to the phone's viewer each install and remove their own log appender, which watches for "Content to open:" messages, wrapped in try/finally. This duplicates code and makes every test deal with the emulator's logging. Recording of opened content should live in the shared test harness, in the same way opened URLs are already recorded, so tests only read the result.

At present, testDrmMessagePreviewGoesToTheViewer builds an anonymous org.microemu.log.LoggerAppender. The appender collects every message that starts with "Content to open:" into a local Vector. The test registers it with Logger.addAppender and removes it in a finally block. The Sea test in StoreJobsTest repeats the same code. AppHarness already collects openedUrls through a static Message listener, so the obvious home for this is a second static Vector in AppHarness, filled by one appender registered in the same static initializer. The tests then take a reference to it, and the try/finally and the per-test setup go away.

The appender is registered once and never removed, so the vector keeps entries across tests and across the start() calls inside a test. Each test therefore has to clear it itself, right before the action it measures. In the media test I clear it after selecting "Moon" and before firing "Preview". That keeps anything logged while the harness starts, or during earlier tests, out of the list, so the assertion can still demand exactly one entry ending in "/C:/predefjava/Preview". The store test clears it before selecting "Sea" and still waits for entry counts 1 and 2. The polling loop, its 100-iteration limit and the assertions stay the same.